When the song list is empty, tapping the shuffle button in the My Files songs screen shows the "shuffled" toast even though nothing plays. The user should see the shuffle message only when playback actually starts, and should be told plainly when there are no songs to play.

Right now the shuffle click handler shows the Shuffled_Toast first. Only then does it call Random.nextInt(songList.size()), which throws when the list is empty, and the empty catch swallows the exception silently. So the user is told the songs were shuffled while nothing plays. The fix is about ordering and feedback. I move the toast after mainActivity.playAudio, so it appears only once a random song has actually been handed over. The catch then shows a "no songs to play" toast through a new No_songs_to_play string resource, which has to exist in the string resources.

I am keeping the try/catch rather than adding an explicit isEmpty check, because the catch already exists and also covers any other failure in playAudio. An explicit check would still be a reasonable alternative. The delayed 200 ms shuffle broadcast stays after the toast and is unchanged. The Songs fragment has the same pattern, so it gets the same reordering and the new catch message. A test should pin down three things: an empty list shows only the no-songs message, a non-empty list shows the shuffle message, and playAudio is called.